The panel pairing list fragment still uses opaque names for its lifecycle callbacks and for the Fragment and DialogFragment helpers. These include c6(), u6, E6, z6, C6, l7 and o7, and its stop handler only sets a field N. This makes the connect-panel flow hard to read and review. It also makes the stop callback easy to get wrong. The fragment should use the standard AndroidX names for creation, resume, pause and stop, activity access, and error dialog display, while behaving exactly as it does now. The neighbouring enrollment and notification fragments should be brought in line the same way.

Today this fragment gets its hosting activity through c6() and casts the result to PanelEnrollmentActivity or DIYBaseActivity. It does this to set the toolbar title, to build the LinearLayoutManager, and to disable Next while selectedPanel is negative. Its lifecycle overrides are u6, E6, C6 and z6. E6 logs "onResume" and registers itself as BlePairingController.INSTANCE.pairingView. C6 hides progress and detaches from the controller. The error dialog is made non-cancelable with l7(false) and shown with o7 on the activity's support fragment manager. The names are unclear, and z6 stands out because its whole body is N = true with no call up the chain.

I am renaming each one to its AndroidX counterpart. c6() becomes requireActivity(). u6, E6 and C6 become onCreate, onResume and onPause. l7 and o7 become setCancelable and show. z6 becomes onStop, which calls super.onStop() instead of writing N by hand. Writing N directly bypasses whatever the base class does on stop, so delegating to super is the cleaner route. I am not adding a null check around requireActivity(). Every use here runs while the fragment is attached, and a fast exception beats a late NullPointerException from a cast. The comment in onPause still holds: scanning and the pairing timeout are left running, and I am not changing that here.

Because every override keeps @Override, the base classes and the sibling fragments have to move to the same names together. PanelConnectivityFragment, PanelAddNetworkFragment and NotificationFragment get the same treatment, and l6 and q6 become getString and isAdded. I still need to check BaseFragment2 and anything else that overrides or calls the old names. A test should drive the fragment through create, resume, pause and stop. It should check that pairingView is set on resume, that progress is hidden on pause, and that stop completes without error. It should also confirm that the error dialog is non-cancelable under the "showErrorDialog" tag and that Next stays disabled when selectedPanel is below zero.